The test server starts from the sample configuration, which fixes its HTTP and HTTPS listeners on ports 8099, 8443, 8444 and 8098. Tests now need to call the servlet engine, web app engine and plug-in services over HTTP. On fixed ports, that fails when another process already holds one of those ports, and two builds on the same machine can collide. The test server should listen on free ports chosen at run time. Tests need a way to find which port stands in for each sample port.

TestServer already rewrites the sample configuration text before the server reads it. It swaps the H2 file URL for an in-memory database, points the deploy folder at a temporary folder and replaces data/events with EVENT_FOLDER. The ports pass through untouched. The server therefore binds 8099, 8443, 8444 and 8098 exactly as the sample says. That has not mattered until now, but the new HTTP tests open real connections, and they must neither clash with anything running locally nor depend on those ports being free.

I'll follow the same text-replacement approach and add a public static map, PORTS, from each sample port to a free one. Each free port comes from opening a ServerSocket on port 0, reading its local port and closing it. There is a small window in which something else could take the port, but that is acceptable for a test run. The replacement only matches the quoted form value="8099" and so on, so other occurrences of those digits elsewhere in the file stay as they are. I still need to check that every port in the sample really appears in that form. The map is filled once at class load, alongside EVENT_FOLDER, so restarts reuse the same ports.

Tests look ports up by the sample's number. For example, the HTTP test builds http URLs for 8099 and 8098 and https URLs for 8443 and 8444. A test should pin down that a request reaches the server through the mapped port, not through the sample's original one.